The find-password screen rejects valid mainland mobile numbers that begin with 16, 17 or 19, so those users cannot recover their accounts. Its "获取验证码" countdown can also misbehave: a second or overlapping request may never re-enable the button, and the countdown thread keeps running after the screen closes. Accept all current prefixes and make the countdown reliable, consistently with the other phone screens.

Phone validation here uses "^(13|14|15|18)\\d{9}$", so an 11-digit 17x number fails even though it is real. The same pattern appears in the login, register and reset-phone screens, so I'm widening all of them to 13 through 19 together, otherwise a user could register but not recover. The account test's new mobile should use a 17 prefix so it exercises this. The countdown is fragile: sixtySecondsBack starts a ThreadShow without resetting repeat_count, and the loop is while (true), sleeping, decrementing and posting only while the count is above zero or exactly zero. If the count starts at or below zero, or two threads decrement it together, it skips past zero. No final message is sent then, and the handler's arg1 == 0 test never re-enables getVerify.

The smallest fix is to set repeat_count to 60 whenever a countdown starts. The loop should treat any non-positive value as the end, and the handler should check arg1 <= 0 rather than exact equality. Looping while !isFinishing() lets the thread stop once the screen goes away, not ticking against a dead activity. I'm making the same edits in the reset-phone screens, which share this pattern. Tests should pin down that a 17-prefixed number passes validation, that the button comes back when the count reaches zero or below, and that a restarted countdown begins again at 60.